Clearing the cache from the settings screen can crash the app if the user leaves the screen while the clearing is still running in the background. The cookie databases should still be cleared, and the app should not crash, even when the screen is closed partway through.

toClearCache runs an AsyncTask whose doInBackground deletes image cache directories and then calls getActivity().deleteDatabase for "WebView.db" and "webviewCookiesChromium.db". That call happens on the background thread, possibly long after the fragment started the task. If the fragment has been detached by then, for example because the user navigated away or the activity was recreated, getActivity() returns null and the deleteDatabase call throws a NullPointerException off the main thread.

My fix is to capture the application context once, on the main thread, before the task starts, and to call deleteDatabase on that inside doInBackground. The application context lives for the whole process, so it does not leak the activity. Deleting a database by name works the same from it as from the activity. I could add a null check on getActivity() inside the task instead, but then the cookies would silently not be cleared. Capturing the application context up front avoids that. Whatever shows the toast after the task finishes probably still touches the fragment or activity, so that needs a look too. A test should start the clear, detach the fragment, and check that there is no crash and that both databases are gone.